Push statistics are never really recorded. When a push arrives, is shown or is tapped, nothing writes to the push_message table, so the stats alarm reports nothing useful. Every push should be recorded when it arrives, and its clicked state should be recorded when the user taps the notification.

The NotificationClickedReceiver reads push_type, task_id and message_id from the intent and then dispatches on the type, for example into an AsyncTaskCompat when the type is "0". It never tells the push statistics store that the message was clicked. The arrival side is handled elsewhere: saving a message now inserts the row and schedules the report alarm. That leaves the click as the one event this receiver has to record.

I mark the message as "clicked" right after reading message_id, before the type check. That way every click counts, whichever branch opens afterwards and whatever the type is. I don't put it inside each branch, because that would be easy to miss. If message_id is empty, the mark call does nothing. If a row was never inserted, the update simply touches no rows. A test should send a click broadcast for a pushed message and check that clicked becomes 1 while shown and status stay as they were.